In the group join requests list, tapping accept or decline can act on the wrong request or crash. This happens after earlier items are removed, or when a button is tapped twice quickly. Each tap should affect only the request on its own row, and only once.

The click listeners for buttonAcceptJoin and buttonDeclineJoin call the listener with invite and then call invites.remove(position). The position is captured when the row is bound. After a removal, notifyDataSetChanged rebinds the rows, but a tap that lands before the rebind, or a quick second tap, still uses the old index. That index can then point at a different invite, or past the end of the list, which throws. So the wrong request gets removed from the list, or the app crashes.

I'll remove by object with invites.remove(invite) and use its boolean result as a guard. If the invite is already gone, I return without calling onJoinAcceptClick or onJoinDeclineClick. That stops duplicate accept or decline calls as well. This only works if invites are distinct objects, and equals probably isn't overridden in a way that makes two invites look the same. That still needs a look. Reading getAdapterPosition is another option, but it still depends on the index. Tests should check that a double tap fires the listener once, and that removing an earlier row first doesn't shift which invite gets removed.